MessageInput has two problems. When the text field loses focus, the typing listener is told to stop typing right away, but a pending typing timer can still fire afterwards and report the stop a second time. Attaching a contact card with no structured name or no phone number crashes with a null or index error. The Realm opened to look up a matching author is also never closed. Focus loss should end typing through the same path as the timer, malformed cards should be handled gracefully, and the lookup should not leak Realm instances.

Right now onFocusChange calls typingListener.onStopTyping() directly when focus goes from gained to lost. A typingTimerRunnable also exists, and it probably calls onStopTyping itself when the idle timeout fires. That means the stop is reported by two separate paths, and a timer left queued can fire again after the focus change. It is cleaner to cancel the queued runnable with removeCallbacks and then run it once synchronously. Stopping then has a single path, and its null check on the listener and any state reset happen in one place. I still need to check that typingTimerRunnable guards against a null typingListener, because the explicit check is going away here.

In the vCard branch, the code dereferences vcard.getStructuredName().getFamily() and getTelephoneNumbers().get(0) without any checks. A card with no N property, or with no TEL entries, therefore throws, and first() can return null for an empty file. I am adding null and empty guards so that name and telephoneNumber simply end up null. The later code already falls back when a value is missing. The Realm returned by getDefaultInstance is never closed, so I am wrapping the query in try/finally and closing it there. Because the Author is used after the close, I detach it with copyFromRealm. Tests should cover a card with no name, a card with no phones, a file that parses to nothing, and that losing focus produces exactly one stop callback.